StarbarActivity's window and list setup is full of bare integers whose meaning you can't see without looking up framework values. The code passes Integer.MIN_VALUE and 67108864 as window flags, -1 as the status bar colour, 8192 as a visibility bit, 23 as an API level, and 1 as both a layout orientation and a divider orientation. A comment even has to explain that -1 means white. The code is hard to review and easy to break by accident. Replace these magic values with the framework's named constants. Runtime behaviour must stay exactly the same.

Before super.onCreate, StarbarActivity fetches the window and decor view, reads the current system UI visibility, and sets up the status bar. It adds flag Integer.MIN_VALUE, clears flag 67108864, and sets the status bar colour to -1. On SDK 23 and above it ORs 8192 into the visibility. Later it gives rec_left a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. Every value is correct, but none names what it does, so I want the named equivalent for each one.

The mapping is direct. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000). -1 as ARGB is Color.WHITE. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 23 is Build.VERSION_CODES.M. For the layout manager, 1 is RecyclerView.VERTICAL. For the divider, 1 is DividerItemDecoration.VERTICAL; the two constants share a value but belong to different APIs, so I name each from its own class. The code needs imports for android.graphics.Color and android.view.WindowManager. The comment that explains "-1" now only needs to say white.

I could wrap the status-bar block in a helper, and GoodsListActivity already calls StatusBarUtils.transparencyTheme with the same raw values. That would be a separate refactor with its own risk. Here I only want named constants, so the structure and call order stay as they are. The unused local `i` holding SDK_INT also stays. The same constant-naming sweep applies to the other places with raw values: GoodsListActivity's call to transparencyTheme, LeftTabAdapter's white background, SortTitleAdapter's indicator mode 2 (MODE_EXACTLY), the Toast duration 1 (LENGTH_LONG), and the TabPagerAdapter behaviour 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT).

Each constant is a compile-time value equal to the literal it replaces, so the compiled code should not change. The API 23 gate still guards the light-status-bar flag, and the flags are still applied before super.onCreate. A test, if one is worth having, would start the activity and check three things: the status bar colour is white, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and FLAG_TRANSLUCENT_STATUS is not, and on API 23 and above the light-status-bar bit is present. It would also check that rec_left's layout manager is vertical.